The paging list base class's empty-state hooks are being renamed to getEmptyText and getEmptyIconRes. The image comment fragment still overrides the old getEmptyString and getEmptyImage. It must follow the new names, or its custom empty text and icon stop applying.

ImageCommentFragemt extends DrareVelPageRcFragment<NewsComment> and overrides getEmptyString and getEmptyImage. Each method runs a PatchProxy.isSupport check with its own hash and then returns the fragment's own empty-state text or drawable. The base class now names these hooks getEmptyText and getEmptyIconRes, and the same rename runs across CommonPostListFragment, TopicCommentsFragment, TopicListFragment and others. In this fragment the @Override annotations will probably fail to compile against the old names. Worse, if the old signatures still exist somewhere, the fragment would quietly fall back to the default empty view.

I only rename the two methods and keep their bodies, return types, @Override and PatchProxy hash strings exactly as they are. I could add a bridge that keeps the old names, but the sibling fragments are renamed outright, so a bridge would only add confusion. A test should check that an empty comment list shows this fragment's own text and icon, not the base defaults.